The PDU decode and encode routines are hard to follow because their local names and one parameter name say nothing useful, and some are plain wrong. The loop offset is called `nc`, and the two-byte item identifier is called `carId`, though it names an item in the parsed PDU and has nothing to do with cars. In `encode`, the output buffer is named `srcmsg` and the escaped-length holder is `info`. Some byte comparisons also carry redundant casts. Please make this code read clearly so future changes to the PDU format are less error-prone. Behaviour must stay exactly as it is.

The decode loop walks the PDU buffer with an offset `nc`. At each step it reads a little-endian two-byte length, then a two-byte identifier via `Commen.makeworld`, and copies `pduLen - 4` bytes of value. When the identifier is "0146" it may merge items, and in every case it stores the result in `reader.items` keyed by that identifier. The names hide all of this. `nc` means nothing. `carId` suggests a vehicle ID, but the value is just the item key in the map. In `encode`, `srcmsg` is the caller's destination buffer, not a source, and `info[0]` receives the escaped length from `CommcenterDc.TransferredMeaning`. Anyone reading the code would be misled.

I'll rename these to `pos`, `itemId`, `out`, `escapedLen` and `escaped`. I'll also drop the `(byte)` casts in `value[2] == (byte) 9` and `mode == (byte) 1`. Java promotes both sides to int, and 9 and 1 sit in the positive byte range, so each comparison gives the same result either way. I'm only renaming, not extracting helpers or restructuring the merge branch. That keeps the edit easy to review and avoids any change in behaviour. `out` is a parameter name, so Java callers aren't affected. I'll still grep for any reflective or documented use of the old name, though that's unlikely.

There's nothing else to change. The one-element-array out-parameter pattern stays as it is because `TransferredMeaning` expects it. A test should round-trip a known PDU through decode and check that the `items` map keys and values match, including a "0146" item whose third value byte is 9. It should also check that `encode` writes the same bytes and returns the same length for a fixed input as before the rename.